The course list still formats video durations through the old TimeUtil helper, while the lesson and download lists and the player are moving to DateUtil. The course list should use the same minute conversion, so every screen shows durations the same way and the old helper can go.

Right now CourseListAdapter builds the duration label from TimeUtil.formatMinutes(item.getLength()) plus "分钟", but only when getLength() is above zero. Otherwise it shows the fixed "未知". The sibling adapters call TimeUtil.toMinutes, which is already a different method name, and all of them are being moved onto com.obdera.util.DateUtil. That leaves this adapter as the one remaining user of the old helper for minutes. I'll point it at DateUtil.toMinutes and drop the old import, leaving the length > 0 branch and the unknown fallback alone.

I still need to check that DateUtil.toMinutes takes the same unit from getLength() as formatMinutes did and rounds the same way. If it doesn't, the displayed minutes will quietly change. A test should cover three cases: a positive length gives the DateUtil result followed by "分钟", zero gives "未知", and a negative length gives "未知". The comment in LessonListAdapter still names TimeUtil.toMinutes, so it probably needs updating too.